The "Best apps" tests call the internal scoring helper directly and assert raw numbers. They should instead check the order the home screen actually shows, so that the helper can stay a hidden detail of the catalog code.

Right now `bestScore` is `internal` only so the test can assert exact values: 12 for a ranked app, 245 for rating 4.5 with 200 downloads, and 45 for an `ext:fdroid:` app whose downloads don't count. What matters to users is the order of `homeSections(...).best`, not the numbers. So I'll make `bestScore` private and rewrite the test around that list.

The fixtures need to separate every rule. A positive `rankScore` of 300 should land first. The rated app comes to 245 (45 plus 200). An app with only 230 downloads sits just below it, which shows that rating times ten plus downloads is really summed. The external app has a higher rating (4.6) and 9000 downloads but should score only 46 and come last. I'll pass the apps in reverse order so a sort that does nothing would fail. Because the comment says ranked and fallback scores are compared directly in one sort, the rank has to be larger than 245. The old value of 12 would no longer put that app first. `homeSections` returns a nullable result, so the test asserts non-null before reading `best`. That section probably sorts by `bestScore` descending, which is worth confirming.